On a keyword's page, tapping "添加监控" after reaching the monitoring limit should offer VIP ("开通VIP，解锁更多监控"), and its confirm button should open the VIP purchase screen. Today that path offers nothing usable, so users at the limit have no way forward to upgrade.

MySubscribeSearchKeyActivity has a `vipDialog` that the over-limit path probably relies on. During setup, though, this activity only sizes the `toobar_text` spacer to the status bar height. It never builds that dialog. So when the monitor quota is hit, there is probably nothing to show, or the dialog's confirm action leads nowhere. I want to build the dialog once, in the same setup method, as a `ReadLimitDialog2` with a callback. If `UserPrefs.isLoggedIn()` is false, the callback sends the user to `toLoginActivity()`. Otherwise it starts `VipRechargeActivity`. That means importing the activity. Creating the dialog once at setup, rather than at each over-limit tap, keeps a single instance that the existing code can reuse. I still need to check that the over-limit branch really calls `vipDialog` with the right message.

A test should set the `vip` value of `monitor_keyword_quota` to 2 on the server and log in. It should open the keyword page with type 1 and a key, then wait for "添加监控". Next it taps `tv_cancle_subscribe` and waits for the dialog text "开通VIP，解锁更多监控". Finally it clicks `push_read_limit_confrim_tv` and asserts that VipRechargeActivity was started.